The pet-out-food screen's view model no longer builds: its network calls pass argument names to the shared request helper that the helper does not accept. Calls in the other pet view models have the same problem. The module should compile again without any change in how these screens load data.

PetOutFoodDataVM calls requestNet twice with the named argument showLoading, and once with error. The shared helper's parameters are probably named needShowLoading and errorCallback, with the request lambda called apiFunc, so these names no longer resolve. The sibling view models show the same mismatch with isList, body, doRequest, onConfirm, getPetListRes() and the PetTitleBean arguments icon and type. Adding old-name overloads or aliases to the helper would keep two vocabularies around. Renaming the call sites to the helper's real names is the smaller fix.

In this file the meaning should stay the same. Loading stays hidden for both calls, and the error lambda still posts false to bannerResult. The early return when ServiceConfig.country is null still leaves observers with no value, and a null getOutStatData response still returns quietly. I still need to check the remaining call sites in files I have not touched yet. A test should confirm the module compiles and that a failed banner request posts false.